In the neighbor market screen, the empty-state layout comes out the wrong height because its height is set from a density-independent value instead of real pixels. Rebuilding the list also stacks extra event-bus subscribers, so post updates can reach stale adapters. Both need fixing.

Each call to setupListView creates a new NeighborMarketHomeAdapter and a new MarketPostEventHandler, then registers that handler on the event bus. The previous handler is never unregistered. Every rebuild therefore leaves an old handler subscribed and holding a reference to an adapter that is no longer shown. Events then fan out to stale adapters and probably keep them from being garbage collected. The simplest fix is to unregister the existing handler, if there is one, before replacing it. The null check covers the first call. A wider lifecycle-based cleanup would still be worth a look, but it is a separate concern.

In the no-data branch, the height in mNoDataLayout's LinearLayout.LayoutParams comes from LocalDisplay.screenHeightDp. LayoutParams.height is in pixels, so on dense screens the layout ends up too short. Switching to screenHeightPixels fixes that. A test should check that rebuilding the list leaves exactly one registered handler, and that the empty layout's height equals the screen height in pixels.